Several screens expose their WebView through generic binding field names such as webView and browserView, which say nothing about which screen they belong to. The scenic detail binding's web view should carry a screen-specific name, in line with the browser binding's rename, so call sites are clearer.

Today ActScenicDetailBinding declares a public final WebView field called webView. Its constructor takes a webView parameter alongside titleBar and assigns it. The name is generic. BrowserBaseBinding is moving from browserView to browserWebView, and SplashActivity is moving from frameLayout to anpContainer, so the project is settling on names that say which container or view they refer to. I'll rename the field and the constructor parameter to scenicWebView. The titleBar field, the presenter binding, and the abstract setViewModel signature stay as they are.

The field is public, so every reader of it breaks at compile time. The scenic detail activity probably reads mBinding.webView to configure settings and load a URL, and those uses need updating. Any generated implementation that calls this constructor positionally keeps working, because the parameter order is unchanged. The layout XML id probably needs to match the new field name so generated bindings line up, and that still needs a look. Beyond a successful build, a check should confirm the scenic detail screen still loads its page.